The test that a saved route test is sent once saved can pass without proving anything. It saves the route test straight after sign-in, before the session has recorded any measurements. Its check that every point in the sent collection is marked sent then holds even when there are no points. The test should guarantee that real measurements are present and sent.

Right now aSavedRouteTestIsSentOnceSaved signs in, immediately calls saveRouteTest for "Mill lane", and flushes. It then loops over the collection's "points" array and checks that each point_uid is marked is_sent = 1 in collection_table. If the session hasn't stored a measurement yet, that array can be empty and the loop asserts nothing. The comment promises "the session's measurements so far", so the test is weaker than it reads, and it may pass or fail differently depending on timing.

I'll step frames until collection_table has at least one row before saving the route test. Waiting on the table is better than a fixed delay because it ties the wait to the actual condition. That means the local count helper has to be defined before the wait. After the flush I'll assert that points.length() is greater than zero, so the loop is guaranteed to check at least one point being sent.